The MIME type pack output path is currently uppercased in full, output directory included. On case-sensitive file systems this writes into a wrong or missing folder, or fails outright. Only the generated file's name should be uppercased, and the directory given by the user should stay as written.

Right now PackFile joins path and filename into one string, and later, when it opens the FileOutputStream, it calls toUpperCase on that whole string. Any lowercase letters in the directory get changed too. On a case-sensitive file system that points at a directory that probably doesn't exist, so the open fails, ERR prints the fatal message, and the program exits. PackFolder builds its path the same way and has the same problem. The directory part was never meant to be uppercased. Only the pack file name should be.

The fix is to uppercase filename before it is joined to path, then open the stream with the string as it already is. I do the case change at the join, not at the open, so the string in the ERR messages is exactly the path being written. s_Vector still gets the name in its original case, because it is added before the join. I make the same change in PackFolder. A test should pass a directory with mixed case, such as a lowercase output folder, and check that the file is created there with an uppercase name.